When a user picks a profile picture from the gallery and the app cannot resolve the image's URI to a file path, the chosen picture is silently discarded and nothing is saved. The picked image should still be kept, even if its orientation cannot be corrected.

Right now, after loading the bitmap with MediaStore.Images.Media.getBitmap, I ask ImageStorageHelper.getPath for a file path so that modifyOrientation can read the orientation. All of the handling sits inside imgPath?.let. When getPath returns null, or contentURI is null, the let block is skipped. handleDataResult is never called, and the user's selection vanishes with no feedback. This is probably common with content providers that have no backing file path.

The smallest fix is to fall back to handleDataResult(bitmap) with the unrotated bitmap whenever there is no path. I'll use an elvis after the let block rather than restructure the code. It shows the intent plainly: the image may be stored with the wrong orientation, but that beats dropping it. I'll also update the comment above it.

One subtlety: the let block returns the result of rotatedBitmap?.let. If modifyOrientation returns null, that result is null too, so the elvis also fires and stores the original bitmap. That's acceptable, since it is the same fallback. If contentURI is null, getBitmap has likely already thrown or failed, so the fallback rarely applies there.

A test should cover a URI with no path and check that handleDataResult receives the loaded bitmap. It should also check that a resolvable path still goes through rotation.